Tapping a home-screen TV show tile for a show that has no seasons and is just one video opens the player and shows an error. Such a tile should play that single video, just as playlist tiles and season-based show tiles already play their content.

When the activity opens from a home tile, it takes the show id from the intent extras. The type becomes "playlist" if isPlaylist is set and "season" otherwise. In the season path, the observer on sendSeasonAllVideoListToObserver treats any of these as an error: null data, a response code other than 200, or a null or empty season list. A show with no seasons comes back as a successful 200 with an empty list, so it lands in showError even though the show exists and is one video.

I'll split the successful-but-empty case out before the error check and call playVideo(showId) in that case, on the probable assumption that a seasonless show's id is also its video id. A null response or a non-200 code still goes to showError. I'll also update the comment about what a tile can be. The test should open home, click each kind of tile (playlist, seasons, single video) and check which stream starts playing.